The home screen's banner card should show the BBS welcome screen, but today it shows whatever the terminal displays just after the welcome screen. The welcome screen's image should be kept once it appears and stay unchanged through login into the main activity.

Right now `WelcomeState` renders the terminal grid with `AnsiTextUtils.renderGridBitmap(Terminal.getInstance(), 0, 19)` and stores it through `setScreenBitmap` inside `onStateStop`. Stop runs when the state is being left. By then the terminal has probably already drawn the next screen, so the banner ends up showing the wrong content. The render itself is fine; it just happens at the wrong moment. I'll move the capture into `onStateResume` so it runs while the welcome content is still on screen. The super call changes with it. The render arguments and the existing comment stay the same. If the welcome state resumes more than once, it simply takes a fresh capture of the same screen.

The test in `LoginFlowTest` should first clear the stored bitmap with `setBitmapB(null)`. It then waits for the welcome screen and waits until `getBitmapB()` is non-null, which probably reads the same slot that `setScreenBitmap` fills. I still need to confirm that. The test keeps a reference to that bitmap, logs in, and checks with `assertSame` that the same object is still stored when `MainActivity` is launched. That shows the capture happened during welcome and that nothing later replaces it.